The body-data trend presenter logs its trend list request with an unclear accessor, a(), on the Response object in both onSuccess and onError. The logs should print the response body through the library's named accessor, the same way the other screens' request callbacks are being updated.

Right now, both callbacks in FmBodyDataTrendPresenter build their GzLog.e message by appending response.a(). After logging, onError calls getMvpView().onError(). onSuccess calls onLoaded(response) only when isDataAvailable() is true. It is unclear what a() refers to. The intent is plainly the body string, and the Response type used across the app exposes that as body(). The same swap is going into several other presenters, models and activities, along with h() becoming message(). So the fix here is to call response.body() in both log lines, not to wrap or re-read the response some other way.

Only the log expressions change. The view calls, the isDataAvailable() guard and the Response passed to onLoaded stay as they are. On error the body can be null. String concatenation then prints "null", which is acceptable for a log. A test should check that both callbacks log the body text, that onLoaded still receives the whole response, and that onError still reaches the view.